Across the codebase, calls to Logger2.log pass the priority as a bare number 5. Readers can't tell what level that means without looking it up. The calls should name the Android log level so intent is clear, with logging behaviour left unchanged.

In BannerListAdapter's bind path, the call is Logger2.log(5, "afdaadfs", ...). It logs the position and the banner's type, or null when the banner is null. The 5 is a magic number. Android's Log.WARN constant is 5, so I can replace the literal with Log.WARN and the runtime value stays the same. The tag and message stay as they are, and so do the null-handling and the skip-binding guard. This file needs an import of android.util.Log.

The same literal appears in many other files: fragments, observers, the remote mediator and the span movement class. I'll make the same substitution in each and add the Log import in each, in both Java and Kotlin. I'm not adding a wrapper or new level enum to Logger2. The platform constant already exists and says what it means. There's no behaviour to test beyond the build compiling and the log output staying identical. I'd still confirm that Logger2's first parameter is meant to be an Android priority.